Several test classes each carry their own copy of the same helpers. One inserts a battery log row into the database, and another draws a view into a bitmap and counts the pixels of one colour. ExportTest even borrows DetailTest's insert helper, and BatteryGraphViewTest clears only one static field of DBHelper in its setup. The copies drift apart and tie the tests to each other. I want one shared, public home for these helpers and for the full static-state reset, usable from tests in any package. Test behaviour must stay the same.

Today DetailTest has a static addBattery(level, temperature, secondsAgo) and a whitePixels helper fixed at 400×200. ProcessTest has pixelsOf(View, color) fixed at 400×300. BatteryGraphViewTest has its own addBattery that takes a status instead of a temperature, plus a pixel-counting loop over a 480×400 bitmap. ExportTest calls DetailTest.addBattery directly. The ContentValues blocks are nearly identical. The pixel loops differ only in size and in how the bitmap gets drawn. BatteryGraphViewTest calls view.drawGraph after init rather than view.draw, so the count has to work on a bitmap the caller has already filled.

AppHost already serves the tests as a shared host, so I put the helpers there. The view helper takes explicit width and height so that the 400×200 and 400×300 cases both fit. It lays the view out, draws it into a new bitmap and hands off to a bitmap overload. BatteryGraphViewTest keeps its own drawing step and calls only that overload. The insert helper keeps DetailTest's signature and stored values, with status fixed at discharging and temperature in tenths of a degree. BatteryGraphViewTest only ever passed discharging, so switching it to this helper with temperature 300 inserts the same values it inserted before.

BatteryGraphViewTest imports AppHost from jp.elnedor.batterymix_pro, so it probably lives in a subpackage. The helpers must therefore be public, and so must reset(), which is package-private today. Using reset() in that setup instead of nulling DBHelper.db alone also clears the other static state that AppHost already resets. The local helpers and their now-unused imports come out of DetailTest, ProcessTest and BatteryGraphViewTest, and ExportTest switches to the shared helper. The existing assertions stay as they are. They already pin the behaviour: drawn pixels grow once rows exist, the process graph shows checked colours only, and export covers the right periods.